The create-patient test needs to return to the patients tab after the new patient is saved and see that patient in the list. The test helpers have no way to bring back a screen that another screen had covered. Without that, the test cannot check that the list refreshes once the user comes back.

PatientScreens already opens the patients tab and taps menu items. Create-patient opens as another activity over TeamManageActivity, so the team screen is stopped while that activity is in front. When the user finishes and returns, the team screen goes through restart, start and resume. The list probably reloads in one of those callbacks, but that still needs a look. The new test has to drive that return itself: it waits for the row count to reach 5 and then checks that "马小军" is among the rows.

I am adding a static helper, comeBackTo(Activity). It uses the Instrumentation from InstrumentationRegistry to call, in order, pause, stop, restart, start and resume on the activity. Calling onResume alone would not do: it would skip onRestart and onStart, and whichever callback holds the reload could then never run. Keeping this in PatientScreens lets other patient tests reuse it. The test should pin down that the newly saved patient shows up in the rows after the return.